On the movie details screen, a reply without movie info still hides the no-data panel and shows an empty page instead of an error. Quick repeated taps on the watchlist button can also run toggles at once and leave the favourite state wrong.

In the success path, the code finishes the favourite-icon handling and then always hides noDataLayout and goes on to show the info. It never checks whether movieInfo was actually filled. When it is null, I want to route through the existing onError with str_error_unknown and return before any panel switches. That way the user gets the same error screen as a failed request rather than a blank info layout. The same treatment is going into SeriesInfoActivity, so both screens behave alike.

The favButton click handler starts FavoriteToggleTask on THREAD_POOL_EXECUTOR. Two fast taps can therefore run in parallel and finish in either order. Moving it to SERIAL_EXECUTOR makes the toggles take turns, which matches what the adapters and SearchActivity are switching to. A test should check two things: a null movieInfo ends on the error panel with noDataLayout untouched, and two quick taps apply in order.